MessageImageLoader's load callbacks, onImageLoaded and onImageLoadStatus, are protected, so code outside its class hierarchy cannot report load results to it. They should be publicly callable, with the message-specific drawable clearing for message image views unchanged.

MessageImageLoader overrides two hooks from ImageLoader2 as protected final. onImageLoaded calls super and then clears the drawable of a MessageShowHelper.MessageImageView. onImageLoadStatus calls super and clears the drawable only when the load failed and the url is null. The loading code that reports results probably lives elsewhere and needs to call these hooks directly. It is also likely that ImageLoader2 now declares them public, and Java does not let an override narrow visibility. That would also explain why other overrides in the project, such as buildSearchUrl, are being widened the same way. I still need to check the base class declarations and fix any other subclasses of ImageLoader2 that override these hooks.

I am changing only the visibility. Both methods stay final, and the bodies stay the same. I considered adding a separate public wrapper, but it would duplicate the entry points without gaining anything. A test should confirm three things. Both hooks can be called from another package. After onImageLoaded, a MessageImageView has no drawable. onImageLoadStatus clears the drawable only when loaded is false and url is null, and leaves other image views alone.